The widget-to-row mapper contract is becoming generic over the widget's data type. CarouselTransformer still implements the old raw WidgetRvMapper and takes an untyped WidgetModel, so it no longer fits the contract and the build breaks. It needs to conform again so carousel widgets keep rendering.

CarouselTransformer implements WidgetRvMapper with no type argument, and its buildRvData takes a plain WidgetModel. It collects children into a buffer of UniversalRvData, changes each child's layoutConfig in place and returns a list of HorizontalRvData. WidgetRvMapper and WidgetModel now probably take a type parameter for the data payload. That makes this declaration and override stop matching. The other transformers are being moved to WidgetRvMapper<BaseWidgetData> with a WidgetModel<out BaseWidgetData> parameter, and this one should follow the same pattern.

I'm choosing BaseWidgetData over a narrower data type for two reasons. The carousel works on a generic list of children, not one concrete BType payload. And the out projection lets callers pass a model typed with any subtype. The return type stays List<HorizontalRvData>, and the body should need no edits. The only other change is importing BaseWidgetData. A test should show that a carousel model still produces the same HorizontalRvData output. It should also check that a child with no layoutConfig still has none afterwards.